The map-screen marker popup and the nearby-lots list still call the old parking lot accessors and the old bitflag helper. The parking entity and utilities are being renamed, so this code no longer lines up with them. Update both callers to the new names so that tapping a lot shows its title, its coordinates and the options it supports, just as it does today.

The popup listener reads the tapped marker's snippet as an index into `activity.parkList` and fetches that `ParkingLotItem`. It then calls `getLocation()`, splits the result on a comma, and parses longitude first and latitude second into `lastLongitude` and `lastLatitude`. It titles the dialog with `getName()`. It offers the third item, "查看车场实时信息", only when `CommonUtils.checkFlag(getType(), 3)` is true. The entity now exposes `getLotCoord()`, `getLotName()` and `getFuncFlag()`, and the utility is `hasBitFlag`. This is a rename, so I only swap the calls. The "longitude,latitude" parse order stays as it is.

The parallel list-item listener needs care. Before the rename it tested `isAvailable(getName(), 3)`, which means it checked the flag on the name field, and it also read a separate station name. I point both listeners at `getFuncFlag()` and `getLotName()` so the two screens agree. `ParkingActionDialogListener` also needs `getLotName()`, `getLotId()` and `getTotal()`. A test should check that a lot whose function flag has bit 3 set gets three dialog items and a lot without it gets two, and that a sample coordinate string parses into the right longitude and latitude.